The scene map's members are being renamed across the game. Its list of things the player can look up, the three-slot navigation target, and the helper that turns an exit's destination into a readable scene name all get new names. Other sprites are already moving to the new names. The find-NPC dialog still uses the old ones, so it no longer builds. It must use the renamed members and keep working exactly as it does now: the same scrolling, the same select-to-set and select-again-to-clear target, the same "已设定寻址" marker, and the same exit descriptions.

The dialog reaches into `GameScreen.getInstance().sceneMap` in several places. The key handler reads `objects.size()` to bound `scrollOffset` and `cursorIndex` when moving down. On select it takes `objects.elementAt(scrollOffset + cursorIndex)` and writes x, y and a match key into `target[0..2]`, or sets all three slots to -1 if the key already matches. The row drawing iterates the same vector and compares `target[2]` to mark the current target. It also calls `describeLocation(text)` for an NpcSprite exit, both in the row label and in the bottom detail panel. The scene map is renaming these members to `interactables`, `selection` and `getSceneTitle`. The neighbouring changes follow the same pattern, with `layerManager` becoming `sprites`, `monsters` becoming `actors`, and `addText` becoming `addMessage`. So every one of these references in the dialog goes stale at once.

I considered keeping the old names on the scene map as aliases pointing at the same vector and array. That would spare this file. But it leaves two names for one piece of state, and the comments here already warn that the key handler and `drawContent` must change together. A second name for the selection array invites exactly that kind of drift. The other callers are all moving to the new names too, so I would rather do a plain rename everywhere and have no alias.

The rename has to be purely mechanical. The move-down logic keeps its bounds unchanged. `scrollOffset` only advances while `scrollOffset + visibleRows` is below the list size, and only when the cursor sits on row `visibleRows - 1`. The cursor only advances while it is below `visibleRows - 1` and `cursorIndex + scrollOffset` is below `size - 1`. Both now read the size of `interactables`. The match key is unchanged too: `getLength()` for a GameSprite and `refPixelY` for an NpcSprite, with -1 in all three slots meaning no target. That matters because the hero's pickup path now also keys exits by `refPixelY` when dispatching quest events. So the dialog's choice of key stays consistent with it.

I have to catch every occurrence. There are three reads of the list: the key handler, the row loop in `drawContent`, and the bottom panel lookup. There are sixteen writes to and comparisons against the selection array, spread across the two sprite branches and the two row-marker checks. There are two calls to the title helper. If any one is missed, the build fails. If the toggle and the marker ever disagreed, the marker would no longer show the target the select key sets. Doing all of them in one pass avoids both.

Beyond this file, the scene map class itself has to declare the new names. Anything else that reads `objects`, `target` or `describeLocation` probably needs the same treatment. That includes the code that actually walks toward the selected target, and I still need to search for it. I should also confirm that `getSceneTitle` takes the same `text` argument and returns the same string that `describeLocation` did, so the "前往" and "出口，前往 [ … ]" labels read the same.

A test should pin down the following. Scrolling down a list of 10 entries with 6 visible rows stops `scrollOffset` at 4. On a list shorter than the window, the cursor stops on the last entry. Selecting a GameSprite stores its x, y and `getLength()` in the selection slots. Selecting it again resets all three slots to -1. The same toggle works for an exit keyed by `refPixelY`. The row marker appears exactly for the entry whose key is stored. An exit's label still shows its scene title.